The main screen's destination listener is written against the unclear types i_2.b_2 and v_2. It reads a bare field q and overrides a single-letter method a. This makes it hard to tell what it hooks into or what it compares. It should use the real navigation API names, so the settings-versus-rules switch on destination change is readable and checkable.

Today DestinationChangedListener implements i_2.b_2 and overrides a(i_2, v_2). On each call it posts one effect to the MainViewModel: ShowSettings when destinationIds contains destination.q, and ShowRules otherwise. That is plainly the navigation controller's destination-changed callback. I'll implement NavController.OnDestinationChangedListener and override onDestinationChanged(NavController, NavDestination, Bundle). I'll read the destination id through getId() instead of the raw field q.

The added Bundle arguments parameter is unused, which is fine. I'll keep the l5.a_2.j null checks as they are. I'm only renaming types here and won't rework them. The contains check against the Integer list should behave the same, since it compares a boxed id either way. Other files in the same pass are moving to real library names too, such as setValue in place of j and kotlin.jvm.internal.Intrinsics. I should check that wherever the listener gets registered, it now passes through addOnDestinationChangedListener. A test should confirm that an id in destinationIds gives exactly one ShowSettings, and that any other id gives exactly one ShowRules.